The auth request approve, deny and revoke flows still convert JSON through the project's JsonMapper helper. They use it to log the outgoing AuthRequestModel, to build the API service, and to parse the AuthApprovalResponse from the reply body. Other screens are moving to the Gson library for the same work. This class should follow so that every request and response in the app goes through one JSON path. Approve, deny and revoke must keep working as they do now: the same request sent, errors shown as toasts, and the same log lines.

Each of the three handlers in AuthRequestResponder (approve, deny and revoke) works the same way. It creates an empty AuthRequestModel and logs it through new JsonMapper().toJson. It passes the same JSON string to CmApiFactory.getInstance("").getApiService, then enqueues the call. On a successful response it runs new JsonMapper().fromJson(response.body(), AuthApprovalResponse.class), casts the result, and logs it again through toJson. If getError() is non-null, it shows the message in a toast and returns. Revoke differs from the other two only in that it does not pass the model to the API method. It still serializes the model for logging and for getApiService.

What needs to change is the serializer, not the flow. ConsentRequestRepository, VerifyOtpPresenter and ConsentRequestViewActivity are all switching their JsonMapper calls to new Gson(). This class would be left as one of the last users of the helper, with two JSON paths in the app that could drift apart. So I am replacing every JsonMapper call here with new Gson() and adding the com.google.gson.Gson import. Since the class is in the same package as JsonMapper, there is probably no JsonMapper import to delete here. The activity file, by contrast, swaps its import line.

Another option the code suggests is to leave every call site alone and make JsonMapper delegate to Gson internally. That would touch fewer lines. But the other files are already calling Gson directly, and a wrapper that forwards each call adds nothing. Calling Gson directly also lets the helper be deleted once no callers remain. I am keeping the explicit (AuthApprovalResponse) cast and the throwaway new AuthApprovalResponse() assignment. Gson's generic fromJson makes the cast redundant, but leaving them keeps this change to the serializer alone.

The behaviour I most need to check is how the two serializers treat the same objects. Gson leaves out null fields by default. An AuthRequestModel with nothing set therefore probably serializes to an empty object, and that string is what gets logged and handed to getApiService. I need to confirm that JsonMapper produced the same output, or that getApiService does not depend on it. Field naming is a second concern: Gson follows field names and @SerializedName. If AuthApprovalResponse or its error type relies on some other mapping convention, getError() could come back null and the toast path would be skipped without any sign. A null or empty body is a third case: Gson returns null there, and the following getError() call would throw. I have not confirmed what JsonMapper did for an empty body, so that needs a look before I can say the behaviour is unchanged.

Beyond this file, the build needs to declare the Gson dependency directly rather than relying on it arriving through another library. Every remaining JsonMapper caller needs to be found before the helper can be removed. The log tag "ConsentRequestDetailApiImpl" stays exactly as it is. I am not touching the onFailure branches.

A test should check that a fresh AuthRequestModel serializes to the same string as before, because that string reaches getApiService. It should also parse a sample AuthApprovalResponse body, once with an error object and once without. That would confirm getError().getMessage() is still populated when an error is present, and that approve, deny and revoke show the toast and return early exactly as they do now.